The communication service and its neighbours talk to the event bus through calls with single-letter names (a class `c` with methods `a()`, `b`, `c`, `d`). Nobody reading them can tell whether a connection-state event is posted as sticky or as a one-shot. This matters because screens that open after a connect or disconnect depend on seeing the current state. The calls should clearly say which bus operation they perform, and runtime behaviour should stay exactly as it is.

In the connection callbacks, CommunicationService publishes a DeviceConnectionStateEvent through `c.a().d(...)`. This happens after `startForeground(1000, ...)` on connect, after `setMode(DeviceConnectionMode.NONE)` on a failed connect with CONNECTION_FAILED, and with the given reason on disconnect. The names are unclear. Across the files I am touching, `d` is used for state events such as RequestQueueStateEvent, `b` takes a class in `onDestroy`, and `c` is used for per-packet events. I read these as postSticky, removeStickyEvent and post. I will rewrite every call with `EventBus.getDefault()` and those named methods, and import `EventBus` in place of `c`. The sticky part is what matters here. A subscriber that registers after the device connects still has to receive the last DeviceConnectionStateEvent. A later disconnect event of the same type replaces it, so nobody sees a stale connected state. Packet events stay non-sticky, so late subscribers are not replayed a stale frame.

I am not adding a wrapper around the bus. The rest of the codebase probably uses EventBus directly, so the plain API is the least surprising choice. MediaService and CommunicationEndpoint need the same treatment. Other remaining `c.a()` call sites still need a search so no mixed usage is left. A test should register a subscriber after a simulated connect and check that it gets the sticky state with the protocol number. It should also check that packet events are delivered only to subscribers already registered.